The search presenter keeps its data providers in fields whose names do not match the types they hold. The practical data provider sits in a field called mPercurriculumDataProvider, and the POI data provider sits in mPoipointDataProvider. These names are confusing to anyone reading or extending the search code, and they do not follow the pattern the other provider fields use. The fields should be named after their provider types, and search behaviour should stay exactly as it is.

SearchPresenter keeps one nullable field per data provider. It fills each field from DataProviders.from(view) when it attaches, and then on each query it calls search, searchPlaylist, searchAlbums or searchStages on each provider and passes the results to the fragment through methods such as addPoiResults and addPracticalResults. Most fields follow the pattern m plus the type name, for example mArtistDataProvider, mAlbumDataProvider and mStageDataProvider. Two do not. mPercurriculumDataProvider holds a PracticalDataProvider, and mPoipointDataProvider holds a PoiDataProvider. It is unclear what those names were meant to convey. In practice they hide which type a field holds, and a reader has to check the declaration to match it with the view method it feeds.

I rename them to mPracticalDataProvider and mPoiDataProvider. Each private field is used in three places: its declaration, its assignment in the setup path, and its call in the search routine. All three change together. The fields are private to the class, so nothing outside this file should break. Still, a quick grep is worth doing in case anything refers to them. I keep the nullable types and the !! dereferences as they are, even though lateinit would fit this code. Changing nullability goes beyond a naming cleanup and could affect how the fields behave if they are used before setup runs.

This is the same kind of tidy-up happening alongside it, such as clearer destructured names in VendorView. The renamed fields still route POI results to addPoiResults and practical results to addPracticalResults, so the wiring does not change. A test that runs a query and checks that each fragment callback gets results from the matching provider would show the rename did not swap them.